The Cache class's constants have been regrouped into named holders such as DepreciationMessages, PropertyMessages and ImprovementRuleTexts. Group__BS21__sid5__F8__Nedsattning still reads from the old numbered holders (Cache.part1, Cache.part11, Cache.part14), so it no longer matches the rest of the forms, which are moving to the grouped names. The group should refer to the grouped constants. The reduction and employer-fee reduction calculations, their checks and their warning messages must behave exactly as before. If the old numbered holders are retired, this class will not build until it is brought in line.

This group computes two capped reductions. The first is based on attr[507]. If attr[507] is above a threshold, the result is attr[507] times a rate, capped at a maximum. Otherwise it is nothing. A restriction then flags the result if it exceeds rate times attr[507] plus one, exceeds the cap, stands while attr[507] is at or below the threshold, or stands while attr[32], attr[33] or attr[34] is set. In that case it raises a "Msg" with a header, a text chosen by which condition failed, and a footer. The second reduction, based on attr[508], follows the same pattern with its own rate and cap, and has no threshold check. Apart from Cache.ColumnTypes.stringTypes3, every constant it uses comes from Cache.part1, Cache.part11 or Cache.part14.

The need is that the Cache layout has been reorganised into named groups. Other forms are already being pointed at them: Cache.yearValues.taxYear becomes CapitalGainDeferralMessages.c2018, and Cache.common.text1 becomes ColumnTypes.code1. This class has to follow. Each old reference maps to the grouped constant that holds the same value. reductionBasisThreshold becomes DepreciationMessages.threshold36200 and reductionRate becomes PropertyMessages.reductionRate40. reductionMax becomes ImprovementRuleTexts.maxPropertyValue. messageHeader becomes ColumnTypes.valueI and messageFooter becomes AbsentConstants.messageFooter. The message texts move to DepreciationMessages, DeferralFormMessages and CapitalGainDeferralMessages.

I could add forwarding aliases under the old part names instead of touching this class. That would leave two names for one value and work against the regrouping the other files are adopting. So I am changing the references directly. The grouped holders are named for a value, not for a use. This means several old constants collapse onto one. reductionRate and feeReductionRate both become reductionRate40. reductionMax and feeReductionMax both become maxPropertyValue. notApplicableMessage and otherNotApplicableMessage both become applicableSharesNote. reductionTooHighMessage and feeReductionTooHighMessage both become msgValueTooHigh. Each of these merges is only correct if the old pair really held identical values. I need to confirm that against the Cache definitions before relying on it. That matters most for the attr[32] branch versus the attr[33]/attr[34] branch of the message ExprIf, because after the change both branches yield the same object.

The references appear in several places, and they all have to stay in step. That covers the computed expression, the restriction test, the message selection, the corrective assignment that truncates the product before capping it, and the repeated restriction for the second pass. If the threshold or the cap is changed in one spot but not another, the check and the calculation would disagree at the boundary. The "+1" tolerance on the rate comparison and the strict versus non-strict comparisons (ExprGtDouble for computing, ExprLeDouble for flagging) stay exactly as they are. Only the constant operands change. No expression starts or stops reading an attribute, so the observer lists in this group need no edits.

Other classes still using part1, part11 or part14 probably need the same treatment before those holders can go away. A search across the project for the old names will show what remains. Each mapping there also needs its values checked rather than assumed from the name.

A test should pin down that the behaviour is unchanged at the edges. It should cover attr[507] exactly at the threshold and just above it, a product that hits the cap, and a result at rate times the basis plus one and just past it. It should check the same points for attr[508]. It should also confirm the exact message text produced for each branch (attr[32] set, attr[33] or attr[34] set, basis too low, value too high), compared with the output before the change.